The Robolectric tests that sign a user in still do it through UserSessionManager (login, updateUserModel, logout). The app reads the current user from UserManager, so these tests should log in, store the profile and log out the same way the app does. That way the state under test is the state production code sees.

In MakeFriendMatchPushTest the setup calls UserSessionManager.getInstance().login with a LoginResultModel. It then stores a UserModel through updateUserModel and refreshes HttpParamsManager before opening the long connection that carries the pushes. The @After method disconnects all user connections and calls UserSessionManager logout. UserManager sits in the same mechanism.user package and exposes onLogin, updateUser and logout. A comment in CastPictureTest says the cast manager reads the uid from UserManager, so code that reads there probably does not see state set only on the session manager.

I'm moving this test and its sibling tests (EditInfoTest, PrivilegePageTest, RoomPkInviteTest, GoLiveTest, PreLiveLaunchTest, CastPictureTest) to UserManager for each of the three steps they call. Each step maps one to one, and the order stays the same: refreshUser still follows the login and the logout, so the request's uid tracks the session. I'm replacing the import rather than adding one next to it. CastPictureTest ends up calling onLogin twice, which should be harmless, but I should check that onLogin is idempotent. The test should still pin down that the match push arrives for the logged-in uid and that logout leaves no user behind for the next test.